The date picker fragment cannot be read or maintained as it stands. It calls the date selector and its selection listener through opaque single-letter methods, it extends a base class whose listener set does not line up with the listener type it uses, and its restriction annotation has no scope. The fragment should use the real, readable listener and selector API, behave as before, and pass state through correctly.

Right now MaterialDatePickerFragment extends PickerBaseFragment and builds its view through dateSelector.R(...), passing the themed inflater, the container, the calendar constraints and an anonymous OnSelectionChangedListener. That listener overrides a() and b(S) and forwards each call to every entry in onSelectionChangedListeners. The listener type is never imported, and the forwarding loops depend on unclear method names. I want the fragment to extend SelectorFragment. It keeps a LinkedHashSet of the public OnSelectionChangedListener type, so listeners fire in insertion order and each listener is registered only once. The fragment should also call the named onCreateTextInputView entry point and override onIncompleteSelectionChanged and onSelectionChanged.

That entry point takes savedInstanceState, so I pass it along rather than drop it. Otherwise the selector probably cannot restore text input after recreation. I also scope @RestrictTo to LIBRARY_GROUP. The forwarding keeps the same order and behavior. SelectorFragment.addListener now takes the typed listener, and I still need to check other callers that registered listeners of the old type. A test should show that both callbacks reach every registered listener in insertion order, and that adding the same listener twice returns false.